When saving an SQL editor document fails, the failure is only written to the console and the log, and the save then acts as if it went fine. The editor treats the save as done. Failed saves should instead be reported as failures to the caller, so the user does not lose unsaved work unknowingly.

In SQLEditorDocumentProvider, the save path catches the exception. It writes the "ErrorText_Save_Editor" message to the console through CorePlugin.logConsoleError and logs it with the exception through SQLStudioLog. Then the catch block ends and the method returns normally. That return is the bug. The editor framework that calls the provider probably takes a normal return as success, so it clears the dirty state even though nothing was written.

The method already deals in CoreException, which the file imports, so I rethrow after logging. I wrap the caught exception in a CoreException carrying an ERROR Status. I use the class name as the plugin id because no plugin id constant is at hand. I reuse the same localized message and keep the original exception as the cause. I keep the existing logging so console output stays as it is, though the caller may log the error a second time. I still need to check that the method signature declares CoreException and that callers handle it, most likely by showing a save-failed dialog. A test should force the write to fail and assert that a CoreException with IStatus.ERROR and the original cause comes out of the save.